When a user registers a new store (wholesaler) from the add-store dialog, the progress indicator disappears immediately, before the server answers. The indicator should stay visible until the request succeeds or fails, so the user knows the request is still in progress.

Right now the registration method calls `wholesalerRegis(...).enqueue(...)` and then calls `fragment.hideProgress()` right after. Because `enqueue` returns straight away without waiting for the call, the progress is hidden before any reply arrives. The callback then shows a toast, or reloads the host activity, with no progress visible in between. That leaves the user free to think nothing is happening and tap again.

I'll drop the trailing `hideProgress()` call and instead call it first thing in both `onFailure` and `onResponse`. Each path of the request then ends with the indicator hidden, including non-200 responses and statuses other than AUTH001. Hiding it before the toast or reload keeps the order clean. I should check where the progress is first shown so that it is still shown before the enqueue. A test should confirm that `hideProgress` is not called before a callback fires, and that it is called exactly once on both failure and response.